Several places in the promotion SDK use bare literal numbers where a named meaning exists. Examples are the transparent dialog background, the styled-attribute indices in the web frame layout, and the SDK version string in request URLs. These are fragile and hard to read. They should be replaced with meaningful references, without changing behaviour.

In LoadingDialogFragment.onViewCreated the dialog window gets its background from new ColorDrawable(0). Zero does make a fully transparent color, but a reader has to know the ARGB encoding to see that. Using Color.TRANSPARENT, which needs the android.graphics.Color import, says the intent directly. The value is the same, so nothing changes at runtime. The fragment still requests no title and stays non-cancelable. I don't need a new drawable resource or a theme change, because the constant is enough and keeps the edit small.

The same cleanup applies elsewhere. WebFrameLayout reads attributes by raw indices 1, 0 and 2, which depend on the order of declarations. It should use the generated R.styleable.WebFrameLayout_* indices instead. PromotionSDK hard-codes "0.1" and should use the config's SDK version. For a test, I'd check that the loading dialog's window background stays transparent, and that the ratios and reference point are still parsed the same way.